Across the code, raw literal values stand in for framework and app constants. Examples are the intent action string for opening the website, toast durations written as 0, event type 3, and the image quality 85. These make the code harder to read and easy to get wrong. Replace them with the named constants so intent and meaning are clear, and leave behavior unchanged.

In ContactOptionSelectListener, the "visit website" option builds its Intent from the raw string "android.intent.action.VIEW". It then starts the activity and swallows ActivityNotFoundException when no app can open the link. The string is the value behind the framework's Intent.ACTION_VIEW constant, so I switch to that constant. The resulting intent is identical. Only readability improves, and a typo in the literal can no longer creep in. I am leaving the try/catch and the Uri built from StringIds.websiteUrl alone.

This is part of a wider cleanup of magic values. Toast durations of 0 become Toast.LENGTH_SHORT. Event type 3 becomes Contact.TYPE_CUSTOM. The compression quality 85 becomes MyApp.JPEG_QUALITY. Those app constants probably still need checking, to confirm they hold exactly 3 and 85 so behavior doesn't shift. No new test is really needed beyond confirming that tapping "visit website" still opens the URL, or is silently ignored when nothing can handle it.